The leaderboard cloud-function code has two matching loops whose loop variables are named `entry2`. One holds a FacebookFriend and the other a LeaderboardEntry, so neither name says what it holds, and both sit right beside an outer variable named `entry`. This makes the matching logic hard to read and easy to get wrong. Rename them clearly without changing behaviour.

In the leaderboard query callback, each returned LeaderboardEntry is matched against the friends list by comparing `getId()` with `entry.facebookId`, and the friend's name is copied onto the entry. In the second method, each friend's new entry is matched against `currentLeaderboard` by facebookId to carry over `userId`, with a null check on the existing entry's facebookId. In both places the inner loop variable is called `entry2`. In the first loop it is not an entry at all but a FacebookFriend. Next to `entry`, it is easy to swap the two and copy data the wrong way.

I'll rename the first to `friend`, since it iterates `friends`, and the second to `knownEntry`, since it comes from the already-known leaderboard. Nothing else changes: the comparisons, the null guard, the early `break` and the fields assigned all stay the same. The `friend` name should be checked for clashes with other locals in scope, since `friend` is used as a variable in the second method. The renames are local to each loop, so no callers are affected. No new tests are needed beyond existing coverage of name and userId matching.